Tapping the cancel button on an order does two things at once. It opens the cancel progress screen and it also pops up a "确认取消该订单吗？" confirm dialog. The user should get one cancel flow, the cancel progress screen, with no duplicate dialog over it.

Today, in AllOrdersChildClickListener, a tap on cancel builds an intent for OrdersCancelProcessActivity with the tradeId taken from orderBean's OrderFormAppList at groupPosition. It starts that activity with request code 1. Right after, it shows a ConfirmDialog wired to CancelOrderConfirmListener. One tap therefore launches two competing cancel paths. CancelOrderClickListener has the same problem. It also passes the whole order under "order_id" instead of the "tradeId" the activity reads. I'll drop the dialog in both listeners and keep startActivityForResult as the single route. Both will then pass "tradeId" the same way.

Since the listeners index orderBean at the row position, MyOrdersAdapter's constructor has to fill orderBean with the adapter's own item list. A position out of range would still throw. CancelOrderConfirmListener and CancelConfirmListener are probably left unused and need a look. A test should check that a cancel tap starts OrdersCancelProcessActivity with the right tradeId and request code 1, and that no dialog appears.